The shared device activity base does not build against the project's current libraries. It calls a permission helper, a tablet-check function and fragment-transaction methods whose names are unclear and do not match what the rest of the codebase uses. We want it to compile and behave as before: request Bluetooth permissions on Android S and newer, handle tablets correctly when GPS is off, and attach and detach the helper fragment. Every screen that extends this base depends on it.

Right now the class imports a permission requester from a bare `permissions` package. It calls `isTabletDevice()` as a function in the GPS branch. In `BluetoothRequestFragment` it chains `q()`, `s()` and `l()` on `supportFragmentManager`. I can't tell what those short names mean, and they don't line up with the AndroidX fragment API or with the other modules. Other files in the same effort already treat `isTabletDevice` as a property. `BleTopFragment` now imports `com.tbruyelle.rxpermissions2.RxPermissions`. So I'll align this class with those: use `RxPermissions(this).request(...)` with the same two permissions, `BLUETOOTH_CONNECT` and `BLUETOOTH`, and the property form of `isTabletDevice` in both `!isOpen` branches. The fragment code becomes `beginTransaction().add(..., "bluetoothRequest").commit()` and `beginTransaction().remove(...).commit()`. I'd rather not write a local wrapper that keeps the odd names, because that would leave this class out of step with the rest of the project.

I'm keeping the null-safe call chains as they are, so a null `aty` or fragment manager still does nothing. I still need to check how the returned observable is subscribed further down, since the permission flow depends on it. I also need to confirm that `BaseActivity` is a `FragmentActivity`, because `RxPermissions` takes one. A test should cover three things. First, on SDK S or newer with Bluetooth off, the permission request is made. Second, with GPS off, a tablet goes on to load permissions while a phone gets the GPS settings dialog. Third, the helper fragment is added under the "bluetoothRequest" tag and removed again by `destroy()`.